The search history screen's binding class doesn't line up with the data binding library it extends. Its overrides and calls use short, unclear names (g, e, b, j, i). Its view ids are read from R.ResourceIds rather than the usual R.id. As a result, the binding probably fails to compile against androidx ViewDataBinding, or fails to override the methods the framework actually calls. I want it to use the standard data binding API and the generated resource ids so the screen inflates and rebinds normally. The view slots it exposes should stay unchanged.

SearchHistoryBinding maps eight view ids into slots 1 through 8 of a SparseIntArray and hands that map, with an array length of 9, to a static helper on ViewDataBinding named i. It passes the resulting array to a private constructor. That constructor clears the root LinearLayout's tag, tags the root under R.ResourceIds.dataBinding, and calls g. g sets dirtyFlags to 1 and calls j. e reports whether dirtyFlags is nonzero, and b resets it to 0. All of them are marked @Override.

These names don't match the library. The framework calls invalidateAll, hasPendingBindings and executeBindings. Rebinding is scheduled through requestRebind, and the view array is built by mapBindings. The resource ids the build generates live under R.id. With the short names, the @Override annotations probably don't resolve against the real superclass, and the framework would never reach this class's logic. The references to R.ResourceIds also probably don't resolve. So I'm renaming each member to its standard counterpart rather than adding adapter methods. The bodies are already the standard generated shape, so keeping a second set of names around would only hide which one the framework uses. The comments that say j() schedules the rebind should name requestRebind() instead.

Some things stay exactly as they are. The slot numbers and the array length of 9 are unchanged. Slots 2 and 8 are still looked up but not passed to super. The root's tag is still cleared before the binding tag is set on it. The slot each id maps to in viewIds stays the same because the super call indexes into the bindings array by slot number. A wrong slot would surface as a ClassCastException or a null field at inflation, not at compile time.

The same rename applies across the sibling bindings, such as VersionBinding, LessonItemBinding, CitySearchBinding and WeatherSettingsBinding, and probably others. They all share these names. CitySearchBinding also computes its bindings array in a local variable before calling super. That isn't legal Java, so it needs the same delegating-constructor split this class already uses. I still need to check that the abstract base classes, such as AbstractSearchHistoryBinding, declare or inherit the standard methods and don't redeclare the short ones. Otherwise the overrides would still miss.

A test should inflate the search history layout through this binding and check several things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction, and false after executeBindings runs. Each of slots 1 through 8 should resolve to a view of the expected type, so a mis-ordered id or a too-short array shows up.